The mapping in EdenViewModel that turns the match-user response into a single EdenMatchUserItemBean has two separate branches that build the same status-only empty item. I want them merged into one branch, with observers seeing exactly what they see now.

Right now the mapping returns a fresh EdenMatchUserItemBean carrying only bean.status in two places. It does this first when the status is not a success, and again when the status is a success but bean.users is empty. The two blocks differ only in their local variable names, so I'll fold them into one condition, `!bean.status.isSuccess() || bean.users.isEmpty()`, and update the comment to name both cases.

Order matters here. Because `||` short-circuits, a failed status still returns before bean.users is touched, as it does today. So a failure response whose users field is probably unset keeps its current behaviour. On success, isEmpty is evaluated exactly as before. The later path, which uses only the first user, stays the same. Tests should pin three cases: a failed status gives an empty item with that status, a successful response with no users gives an empty item with the success status, and a non-empty list still maps the first user.